The destroy-port event handler still uses the old simulator API. It fetches the running task through MemoryManager.getActiveContext(), picks a port with selectPort, calls destroy(), and releases the old EventQueue.monitor. The other event handlers are moving to the new names, so this one should be brought into line, leaving its behaviour as it is today.

This handler gets the current task by chaining off MemoryManager.getActiveContext(). It gets the iorb from task.getCurrentThread() and treats a NullPointerException as "nothing running". When the iorb is present, it asks PortParameters.selectPort(task, false) for a port and destroys it if one is returned. It then releases EventQueue.monitor on every path. The sibling events (list directory, open file, create file, start process) are all switching to MemoryManager.getCurrentTask() and eventQueue.engineLock.release(). StartThreadEvent is also now using PortParameters.choosePort. This file has to follow the same API, otherwise it will stop compiling against the renamed members.

The change is a rename only. I keep the try/catch, the null checks and the unconditional release exactly where they are. The lock is still released once at the end, whether or not a port is destroyed. On the port side, I call choosePort in place of selectPort and destroy2() in place of destroy(). I should check that destroy2 really tears the port down the same way destroy did. I also still need to check that eventQueue resolves as a field in this class. A test should cover three cases: a running task with a port, which loses that port; no active task, where nothing happens; and a task with no port. In every case the engine lock must be released exactly once.